The MinDepositComponent no longer builds after the test-helper API in app.test was reshaped. Test ids and click handling used to go through a ModifierClickable holder object, which took the base modifier as a parameter. They are now ordinary Modifier extensions that chain at the end. FxIcon now takes id instead of res, and the hint action's argument is named bottomSheet. The component must compile against these APIs and behave exactly as before. The min-deposit text must keep its autotest id, and the info icon must still open the MinDeposit bottom sheet.

Today the min-deposit Text gets its modifier from ModifierClickable.withAutoTestResId, which wraps Modifier.padding(top = 2.dp) and the id "trading_account_min_deposit_text_field". The info FxIcon builds its modifier through ModifierClickable.safeClickable. That call takes a modifier with start padding 12.dp and size 24.dp, plus the onClick that calls sendMinDepositHintClick(onHintClick). The helper builds ClickHintBottomSheet with a viewState argument. None of these call sites match the reworked helpers any more. Other screens are moving the same way, chaining withAutoTestResId and safeClickable directly onto a Modifier.

I'll import safeClickable and withAutoTestResId as top-level extensions. For the Text, padding(top = 2.dp) comes first and withAutoTestResId is appended, so padding and id stay the same. For the icon, padding(start = 12.dp) and size(24.dp) come first and safeClickable is chained last. That keeps the clickable region on the sized 24.dp box after the padding, which is probably what the old wrapper produced. It is worth checking that ordering, because moving the click before padding would widen the touch area. I'll also rename res to id on FxIcon and viewState to bottomSheet on ClickHintBottomSheet. The fix is adapting call sites rather than adding a local shim, because the sibling screens are migrating the same way. The id comment above the Text stays valid.

A UI test should look up the node by "trading_account_min_deposit_text_field" to confirm the id survives. It should also tap the icon and assert that onHintClick receives ClickHintBottomSheet with BottomSheet.Visible of type MinDeposit.